The record that carries the store's response code and debug message to Dart has the unclear name BillingResult2. That name hides its purpose and is easy to confuse with the store's own BillingResult. It should have a clear platform-side name, used consistently by every response wrapper that holds it, so the billing bridge reads clearly.

PlatformPurchasesResponse pairs a BillingResult2 with the purchases list, storing the list without copying. Its field, constructor parameter and Javadoc all refer to BillingResult2. The type's "2" suffix says nothing about its role. It is the platform-side copy of the store's result, sitting next to the real BillingResult in Converters, so the name invites confusion. I'm renaming the record to PlatformBillingResult, which matches the existing PlatformPurchase naming. Adding a wrapper or alias would keep two names alive, so a plain rename is cleaner. The record's components, responseCode and debugMessage, stay as they are.

In this class I'm changing the field type, the comment, and the constructor parameter, which was also named billingResult2 and becomes billingResult. The same edit is needed in PlatformPurchaseHistoryResponse, PlatformProductDetailsResponse, BillingConfigResponse, AlternativeBillingTokenResponse, and Converters.fromBillingResult. The dispatcher test imports and constructs the old type, so it needs updating too. Behaviour does not change, so the existing test should still pin down that a converted result carries the same code and message and compares equal to the expected PlatformBillingResult.